The add-note test on the project screen only checks that a note with a subject, a status and a user in charge is saved and uploaded. Attaching a photo from the camera is not tested at all, yet it is a core part of writing a site note. A regression there could leave a photo missing from the note, never sent to the server, or not linked to its note on the server, and nothing would catch it. Extend this scenario so a photo taken while adding the note is stored, linked to the note, and uploaded with that link.

Right now the test opens the Harbour project, taps the add-note button, fills in the subject, picks a status, chooses Paul Leroy as the user in charge in the dialog, saves from the menu and waits for the screen to finish. It then checks the uploaded note's Subject, Status Id and the first NoteInCharges UserId. Photos are never involved, so the whole chain from camera to local document to server file and note–document link goes unchecked.

I want to drive the real camera flow and not fake a result intent with a file path. The note screen starts CameraActivity from the Yalantis camera module for a result, and going through that activity shows whether the integration holds together. Under Robolectric that activity needs some device setup first: ShadowCamera needs a camera info whose facing is back, ShadowEnvironment needs external storage set to MEDIA_MOUNTED, and the CAMERA permission must be granted on the application. Without these the activity probably fails or finishes before a photo exists. I then click add_note_take_photo, take the started intent from getNextStartedActivityForResult, and build CameraActivity with that intent through setup().

Inside the camera screen I click imageButton3 and then imageButton4, with a short wait of 100 between them. I take these to be the capture and confirm buttons, but the ids say nothing, so I still need to check the layout. I feed the camera's result intent back to the note screen with receiveResult using RESULT_OK. The photo is handled asynchronously, so I wait up to 15000 for add_note_documents to hold exactly one child. I read that child's text as the photo's document id. This depends on the child being a TextView that shows the id, which I should confirm in the adapter code before relying on it.

After saving, I check the local side: NoteDocumentRepository.getNoteDocuments(noteId) should return that photo's document first. On the server side the upload order is unclear, so I poll for up to 20000. The test server must hold file content for photoId, and some "notedocuments" record must have a Note Id equal to noteId and a Document Id equal to photoId. Checking both the file and the link matters, because either one could fail while the other succeeds.

The test name and the class comment should now mention the photo, and CameraActivity needs an import. No other file changes, so the Screens, NotesScreens and TestServer helpers I use must already exist with these signatures. That includes Screens.waitFor, the server's fileContent with a null second argument, and all("notedocuments"). All of them still need a look before I rely on them. The one-child assertion also pins down that a single capture gives exactly one attached document and not a duplicate.